The quiz screens look up their views with explicit casts, such as (TextView), (Button) and (ImageButton) in front of every findViewById call. These casts are redundant noise and the IDE flags them as such. They clutter onCreate in QuizActivity and in the per-year BECE quiz activities. The casts should go away across these screens so the view-binding code reads cleanly and the lint warnings stop. Behaviour must stay the same: every score, question, choice, timer and navigation view should still bind to the same ids.

Right now onCreate in QuizActivity assigns mScoreView, mQuestionView, mButtonChoice1 through mButtonChoice4, timer and mQuestionNum by casting each findViewById result to TextView or Button. The local ImageButton variables nxtBtn, resultBtn and homeBtn are cast to ImageButton the same way. The sibling activities do the same thing, and some also cast the AdView. Newer AppCompatActivity and support libraries declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, so the cast adds nothing.

The fix is just to drop each cast and let inference pick the type from the field or local declaration. I could switch to view binding or a butterknife-style helper, but that means changing layouts and build config, which is far too much for a lint cleanup. Dropping casts keeps every id, listener and ordering exactly as it is. One detail to check: inference only works when there is a target type, such as an assignment. I should make sure none of these calls is chained directly, for example findViewById(...).setOnClickListener on a cast result. In this file every call is assigned first, so that is fine. The project's compile SDK and support library also need to provide the generic signature, which it probably does since the IDE suggests removing the casts.

The same edit has to go into QuizActivity and each BeceXXXXQuizActivity, including the mAdview assignments where they exist, so the screens stay consistent. The result should still compile. If any layout id ever points at a view of a different type, the error now shows up as a ClassCastException at the assignment instead of at an explicit cast, so nothing changes there. A simple instrumented launch of each quiz screen, checking that the timer, choices and nav buttons bind and respond, covers it.